The Robolectric tests each lean on their own package-local helper (Ex in the exchange tests, My in the "my" tests, Soc in the social and forum tests) plus a separate Wait class for polling. Starting the app, logging in as a seeded user, unwrapping a pull-to-refresh list's adapter, tapping a row and grabbing the latest popup are written several times, with small differences such as how header rows are counted. The steps these tests share should come from one common helper, so each screen test reads the same way. The test for viewing another user's listings and exchanges should move over without any change to what it checks.

This test opens another user's detail screen as Alice, for uid 2. It waits for that user's listed items to load, checks that there is one row and its name, and checks that the list stops offering pull-up loading. It then taps the row and checks the intent it starts, switches to the in-exchange tab and checks both product names there, and switches back. Every step goes through Ex: Ex.start for setup, Ex.login with Ex.ALICE, Ex.adapter to get the wrapped adapter, and Ex.clickRow for the tap. Waiting goes through the separate Wait.until. None of that is specific to exchanges. Other packages copy the same ideas into My and Soc, and MySysmsgTest even has its own private adapter(Activity, int) that unwraps the HeaderViewListAdapter.

The trouble is the duplication, not this test's behaviour. Each copy can drift. My.row takes the inner ListView and an index with the header added by hand (t + 1), while Ex.clickRow takes the pull-to-refresh view. A shared helper that takes the PullToRefreshListView and an adapter position removes that class of off-by-one.

I am folding the shared steps into one helper in the base package and pointing each test at it. I am not making Ex call into the others, because that keeps three entry points and the Wait class alongside them. In this file the mapping is direct: start, login with the ALICE constant, adapter on the list view, until in place of Wait.until, and tap in place of clickRow. Truly exchange-specific helpers such as Ex.unique, Ex.publish and Ex.shown stay in Ex for now; ExchangeHallTest still calls them. Moving them is a separate question.

The edge I have to get right is row indexing. Ex.clickRow(lv, 0) must mean the first data row, not the pull-to-refresh header. The new tap should take an adapter position and add the header count itself, the same way the new row helper lets MySysmsgTest pass t rather than t + 1. If tap used raw list positions, this test would click the header. The intent assertion would then fail, since no activity would be started, which at least makes the mistake loud. The ALICE constant also has to refer to the same seeded account Ex.ALICE did, presumably uid 3 with the same credentials. The assertion that her item 504 is in an exchange depends on that seed data. The new until should keep Wait.until's semantics: poll while idling the main looper, and fail with a timeout rather than hang.

Beyond this file, the other test classes need the same rewrite: ExchangeHallTest, MySysmsgTest and ForumTest, which has a static import of text to repoint. Their local imports of HeaderViewListAdapter, reflection classes and similar leftovers go away. Once nothing references them, Wait and the duplicated parts of My and Soc can be deleted. Whether any other test still imports them needs a check across the test tree.

No new test is needed. The point is that this test's assertions stay the same and still pass. They cover the single listed item and its name, PULL_FROM_START on a short page, ExchangeSwapActivity started with pkid 505, BOTH after a tab switch, and the two product names in the exchange row. The tap landing on item 505 is the check that the new tap counts header rows the same way clickRow did.